The shop's fade-sprite tween still refers to the old frame-state holder (`Globals`), the single-letter tween class `e`, and the `posX` field. The rest of the project is moving to `Engine`, `Tween` and `x`. This tween must build against the renamed library and behave exactly as before.

Right now `FadeSpriteTween.a()` calls `aurelienribon.tweenengine.e.a(sprite, 0, 0.05f)`. It targets the sprite's current `posX` with y 0 and starts the tween on `Globals.tweenManager`. The library now keeps its frame state in `Engine`, which holds the `tweenManager`, and the tween class is named `Tween`. `Node` probably exposes its coordinates as `x`/`y`, since the neighbouring `OpenDropTween` moves to `.x`/`.y` and `FadeOutStep` to `.x` as well. Leaving this file alone would break the build once the old names are gone.

I'll import `Tween` and `Engine` and swap the three references. The tween type 0, the 0.05 duration and the 0.0 y target stay the same, and I'll update the comment to match. I'm not adding a compatibility alias; renaming in place is consistent with the sibling classes. A check should confirm the tween still lands on the sprite's current x with y 0 and is registered on `Engine.tweenManager`.